The tape list handler on the voice screen receives ArchiveItem2 archive entries, but the player works with RadioTape schedules. The handler should accept the player's RadioTape playlist and load it into the player directly, so playback gets the tapes it actually plays.

Today TapeListHandler is a function from List<ArchiveItem2> to Unit. When the list is non-empty it launches on Dispatchers.Main and calls activity.loadTapeSchedule(tapeList = items). When the list is empty it calls showTapeUnavailableDialog(null). The mismatch is the element type. The view model's new prepareTapeList hands out LiveData<List<RadioTape>> for the player's playlist. SchedulePlayerService.loadTapeSchedule also takes RadioTape, and its player, tapes and currentTape fields are becoming public. So the handler should be typed on RadioTape and should call the loadTapeScheduleIntoPlayer extension from app.sermon.download. Keeping an activity method that converts ArchiveItem2 would just duplicate the conversion.

The empty and non-empty branches keep their behaviour. Loading still runs after invoke returns, because it is launched on Main. The ArchiveItem2 import goes away. Callers that passed archive items, probably the observer of prepareTapeList, need a look. A test should pin down two things: an empty list shows the dialog with null, and a non-empty list hands exactly those tapes to the loader on the main dispatcher.